Several composable screens (home tiles, tips pager, update screen, player dialogs) emit layouts with the same steps: start a reusable node, get the node constructor, set the measure policy and the composition locals, then set the compound key hash. These steps have no shared home today. They should be factored into the list utilities so every screen emits layout nodes the same way.

Right now LazyListUtils only holds list and pager helpers, such as the one that selects a page through HelpScreens.selectPage. The layout-emission steps are repeated at each call site. I want two static helpers. The first calls composer.startReusableNode() and then returns u0.j.b as the node factory. The second applies J.d_2.b0 with u0.j.f for the MeasurePolicy and with u0.j.e for the CompositionLocalMap, in that order, and returns u0.j.g so the caller can set the compound key hash itself. Returning the setter, rather than applying it inside the helper, leaves the hash value with the caller.

The helpers keep the exact parameters the call sites expect. That includes the u0.j companion argument, which the first helper does not use. It also includes a second composer parameter for the locals update, which is probably always the same composer. I keep both parameters rather than trim them, so the callers line up. The same screens are also getting restart blocks, such as TabBarRestart, TipPagerRecomposer and HomeTilesRestart. I should check that the screens which call these helpers are the ones that compile with them. A test should check three things: startReusableNode runs before the factory is returned, the policy and the locals land on their own keys in that order, and the returned setter is u0.j.g.